The month-record widget's fetch of recorded dates opens an HTTP connection and never closes it, whether the call succeeds, gets a non-OK response, or throws. Widgets refresh repeatedly, so these connections should always be released once the fetch finishes, on every path.

Right now fetchRecordedDates in MonthRecordWidgetProvider declares conn as a val inside the try. It POSTs to getPicInfosByRange and reads the response. A non-OK status returns null, and any exception is swallowed into null by the catch. On none of these paths is disconnect called, so the socket and its resources are left to the connection pool or the garbage collector. The fix is to hoist conn into a nullable var declared before the try, assign it inside, and add a finally that calls conn?.disconnect(). It has to be nullable because openConnection itself can throw before conn is assigned. Calling disconnect in the happy path alone would miss the error returns.

Wrapping everything in use isn't an option, because HttpURLConnection isn't Closeable. The same leak probably exists in the sibling widgets' fetch and bitmap helpers (the medium month widget, random pic, week, that-month), so I'll apply the same pattern there. A test should check that the null and exception paths still return null and that disconnect runs on every path.